The home screen's tutorial flow is only half-wired. The helpers that should build the focus effect for the pending tutorial dialog, and the lifecycle and focus-order steps, are stubbed to null because the background-work lambda class in app.coroutines does not build against the project's current types. As a result, opening the "Filter your Groups" or favourites tutorial does not move focus to its button. I want that class to compile against what the project provides now, so those effects can be created and launched again, and so focus works on TV remotes.

BackgroundWorkLambda is one suspend lambda that switches on a kind number. Each kind runs its own small state machine over label, receiver and captured. Today it imports types the build cannot resolve: an ExoPlayer class, core.Services, navigation.Destination, subtitles.OpenSubtitlesSearchLambda, and two dvr types used by the recording kind. It also implements the stdlib Function2<Any?, Any?, Any?>, and it casts several generic classes, fd.e_2, k0.l2_2 and k0.a1_2, as if they were raw. Because of this, ComposableHelpers cannot construct it, and kind 23, the dialog focus effect, is replaced with null.

For most of these I map the imports by alias to the types the project really has. ExoPlayer becomes c4.d0_2, which matches the new dvr.PlayerFrameLambda. Services becomes app.ui2.AppServices, and the call changes to its getRecordingRepository accessor. Destination becomes app.ui.NavDestination, and the subtitle search becomes app.subtitles.SubtitleSearchTask. Aliasing keeps the body readable. The rest of the file can go on saying ExoPlayer and Destination, so I don't have to rename every use.

The supertype changes to functions.Function2, the interface the callers cast to. That interface is probably less visible than this public class, so the file suppression also needs EXPOSED_SUPER_CLASS. The generic casts get star projections, which is all the bodies need, because they only read value or call a. The ktor flush call moves to io.ktor.utils.io.f. In the subtitle kind, the old code cast the search lambda to suspend CoroutineScope.() -> Any? and passed it to withContext. The new task type probably does not fit that cast. So I route it through cd.a0_2.F(Dispatchers.IO, ...), which hands the block its scope and continuation. The result is still checked for COROUTINE_SUSPENDED and wrapped as Result.success of a List.

The recording kind is the awkward one. Both dvr.RecordingRepositoryLambda and dvr.RecordingScheduler are still unresolved. I comment out the two withContext calls and the scheduler.schedule loop body, and leave a note on each. recovered becomes 0 and jobs becomes an empty list, so the state machine still compiles and returns Unit. This means recovery and scheduling of recording jobs do nothing until those types resolve. That is a real gap that stays open, not a behaviour I want. The comments record what has to come back, including the rule that the remaining time is durationMs minus recordedMs.

Edge cases for kind 23 stay as they are. A separate kind, not kind 23, compares the current destination by identity, not equality, and it loops with a frame callback until that exact object is current. The dialog effect is keyed on the pending dialog pair, so going back to null also relaunches it. On the other side, ComposableHelpers can now create BackgroundWorkLambda(dialogFocus, pendingDialog, null, 23) and the ResumableStep instances, and pass them to launchEffect and rememberEffect, instead of storing null.

A test should run kind 23 through the effects bridge. With a dialog titled "Filter your Groups", a stub focus target should get exactly one request. After the dialog changes to something else and the lambda runs again, the count should still be one. That shows that only the groups and favourites tutorial dialogs take focus. A companion check on ResumableStep kind 6 should confirm two things about a clip that cannot be found: it fails with the full resource path in the message, and only after its player listener has been added.